The live-game tests that wait for the end-of-game screen are unreliable. When a live match ends, the app shows an interstitial ad over the end screen once the video offer on it closes. The tests should reliably reach the real end screen and check its contents.

At the moment the time-running-out live test calls host.runUntil(EndOfGame.class, 30000) right after the rival gets WSSLiveGameOverNotification. The end-game flow probably brings up an interstitial ad on top of EndOfGame after the video offer closes. runUntil can then return while the ad is the top activity, or wait out its whole timeout. After that the checks on IS_LIVE and the R.string.you_lost text either fail or check the wrong screen. LiveEndTest has the same pattern, so the fix belongs in one shared place, the LiveGames helper class, rather than in each test.

The helper I plan to write waits until "EndOfGame" appears in host.started, settles for a second, and presses back on the top activity if that activity is not EndOfGame. That dismisses the ad. It then calls runUntil as before. Both tests switch to the helper, and the EndOfGame import moves into LiveGames. The edge case is a run where no ad shows: the instanceof check skips the back press there, so that case still works. The time test then only needs to show that the screen it gets carries IS_LIVE and the expected result text.